The paged list screens each spell out the "no more data" result code "00009999" as a bare string. This happens where an empty page is routed into the failure path, where the error view is chosen, and where load-more is switched off. Every screen should refer to one shared definition of this code, so the screens cannot drift apart and the code can change in one place.

In this activity's paging callback, an empty or null page is turned into a failure by calling onErrorCode with "00009999". The failure handler then compares code against that same literal twice. The first comparison decides whether a type 2 refresh shows the error view through loadingHelper. The second drives mRefreshLayout.setEnableLoadMore, which turns load-more off only for that code. Nothing ties these three literals together, and the same pattern repeats in other screens such as MyBonusListActivity, GrabSheetActivity, ReceiveGoodsFragment, SystemMessageActivity and MyTemplateFragment. A typo in any one copy would quietly stop load-more from turning off, or stop the error view from showing.

I'm pointing all of them at a shared ResultCodes.codeNoData in network.constants, which probably holds other result codes too. I'm not using a per-class private constant, because the code is shared across screens. I need to confirm the constant's value is exactly "00009999", since behaviour must not change. The type 1 and type 3 branches, the toast, and the retry rollback stay as they are. The comments still quote the literal value, which is fine. A test should check that an empty page on refresh shows the error view and disables load-more, and that any other failure code leaves load-more enabled.